The home tab fragment no longer fits the rest of the app. It still uses old event, storage, ad-loader and binding names that the shared base classes and layouts have dropped, so it does not build alongside the screens already updated. Its event wiring also registers the hosting activity instead of the fragment and never unregisters, so the main native ad and optimize events may not reach it. The location prompt for Wi-Fi names can silently never appear. The home screen should build and behave like its sibling screens: ads, Wi-Fi label, speed card and location prompt.

Right now the fragment's onStart calls b_2.b().l(activity!!). It hands the activity, not the fragment, to whatever that bus is, and nothing undoes it when the fragment stops. The two handlers, nativeAdOpen and optimizeEvent, carry an @i_2 annotation whose meaning is unclear. NetworkStatusActivity and LoadingActivity now import org.greenrobot.eventbus and use @Subscribe, and AdEvent now lives in core and carries a key field. So I'll register the fragment itself with EventBus.getDefault() in onStart and unregister it in a new onStop, and mark both handlers with @Subscribe. The main-ad check becomes event.key == "main", matching the "scan" check in NetworkStatusActivity.

The rest of the breakage is about names. The binding, DrawerMainBinding, is reached as binding now, and its views are secondView, nativeAdView, thirdView, textView and imageTextBinding.title where I had backgroundView, mainNative, speedCard, titleText and includedBinding.versionText. I'll map each one by what it does. The overlay shown on ad open is secondView. The ad container is nativeAdView. The card whose background flips on the 60_000 ms stale check is thirdView. The SSID label is textView. The version line is imageTextBinding.title. The ad helpers are reached through InterstitialLoader.instance and NativeAdManager.instance. The loader reset becomes nativeLoaders["main"]?.value = null, and the referrer flag becomes InstallReferrerHolder.referrerChecked. The last speed test time comes from base.KvStore.mmkv.decodeLong, in line with LoadingActivity's decodeString. The permission check and drawable lookup go through ContextCompat, replacing the c0.a_2 calls whose meaning is unclear. AdEvent, LottieHelper and OptimizeEvent are now imported from core.

Two renames are about more than compiling. The field isResumed collides with Fragment's own isResumed, so I'm calling it resumed. The T in the first-load check becomes isHidden. The location-dialog code sets DialogFragment's dismissed and shown-by-me flags by reflection before adding the dialog. It asks for fields named "B0" and "C0", and if either lookup fails the exception is swallowed and the dialog is never added. The AndroidX fields are mDismissed and mShownByMe, so I'll use those names. If they don't exist in the AndroidX version this app builds against, the dialog still quietly doesn't show, so that needs a look.

I'm also switching the permission request from activity!!.requestPermissions to the fragment's own requestPermissions, so the result comes back to the fragment. I still need to check that a result handler exists here or in BaseFragment. I'll add a getLayoutId override returning R.layout.activity_main, and a @JvmField clickEnabled flag. The inner LayoutAction becomes a nested ClickHandler holding the fragment in a @JvmField named this$0. This matches StatusHandler in NetworkStatusActivity, and it is set with binding.setViewModel(ClickHandler(this)). The layout's variable types probably need to match ClickHandler, which I still have to check.

There are edge cases to keep in mind. EventBus throws if a registered class has no @Subscribe methods, but this one has two. Pairing onStart with onStop keeps registration balanced across backgrounding. decodeLong should return 0 when nothing is stored, so a fresh install should show the default speed background. The SSID stripping is unchanged, so "<unknown ssid>" still shows as unknown ssid. HomeActivity now holds a MainFragment rather than fragment.HomeFragment.

A test should check several things. An AdEvent with key "main" shows secondView, and other keys leave it alone. The fragment stops receiving events after onStop. An OptimizeEvent switches thirdView to main_speed_bg. A speed test older than one minute gives main_speed_default_bg. The location dialog is actually added when the permission is missing on Q and later.